The notification helpers in our sync classes have names that don't match the listener callbacks they send. In this class, the helper named for an error actually sends onSyncCancelled. The one named for a change sends onSyncFinished, and updateName uses it to close out writes on both success and failure. Anyone reading a call site gets the wrong idea of what listeners will receive. I want each helper named after the callback it sends, and the naming kept consistent across the sync classes. Behaviour must stay exactly as it is.

Today the private helper notifyChanged walks the listener list under its lock and sends onSyncFinished. notifyError does the same for onSyncCancelled and is only reached from the value listener's onCancelled. A package-level method, onChanged, simply forwards to notifyChanged. updateName calls it whenever no callback is supplied, on success, on failure and when starting the write throws. The trouble is purely the names. "Changed" suggests fresh data arrived, when it really marks the end of a write. "Error" suggests a failed write, when it really relays a cancelled listener. The sibling sync classes have the same mismatch, and their mix of names like finishFailure, failSync and notifyRefresh makes it worse.

I'll rename rather than rework the dispatch. Each private helper takes the name of the callback it fires, notifySyncFinished and notifySyncCancelled. The package entry point becomes finishWrite, because its job is to end a write. I'm not merging the helpers into one generic dispatcher. The per-callback methods are short, and keeping them keeps each loop's behaviour exactly as it is, including how a throwing listener stops the loop. The private renames only touch this file: the onCancelled handler and the body of the package entry point. onChanged is package-visible, so other classes in the package probably call it, and each of those callers still needs a look. The sibling classes should get the matching renames so that finishWrite and the notifySync names mean the same thing everywhere.

Since behaviour should not move, a test should pin it down. With no callback, updateName should give a registered listener exactly one onSyncFinished after a successful write, after a failed write, and when starting the write throws. With a callback, no broadcast should happen. A cancelled database listener should produce onSyncCancelled and nothing else.